The remote layer is inconsistent. Collectors and calls import the API call helper from different packages (app.util and app.network). They type their flows as UiEvent. They pass call objects into the helper in different ways. The AI message page mapper still builds messages with old field names (kind, text, data, totalItems, itemsPerPage), while the domain model now uses a role enum, content, messages, totalCount and perPage. All remote calls should share one helper and one ApiResult flow type, and the message mapper should match the current model, so the module compiles and behaves uniformly.

MessagePageCoroutine calls ApiCallHelper.safeApiCall from app.util and passes it a FetchPageCall instance directly. Its collector is typed FlowCollector<UiEvent<AiMessageListResponse>>. On success it maps each DTO into an AiMessage, and a DTO without an id is skipped. It sets kind from a lowercased role string (user, assistant, otherwise unknown) and sets text from content, defaulting to an empty string. It then builds an AiMessageListResponse using data, totalItems and itemsPerPage. The model has moved on: AiMessage now takes role of type MessageRole and content. The response takes messages, totalCount and perPage. Other collectors in this package also type their flows as UiEvent and import ApiCallHelper from app.util or app.network, so this file is not the odd one out.

I'll move the import to app.remote.ApiCallHelper and change the collector to FlowCollector<ApiResult<AiMessageListResponse>>. The call goes into the trailing-lambda form, safeApiCall(source.gson) { FetchPageCall(...) }. In the sibling files the lambda invokes the call object, as in JoinSessionRequestCall(...)(). Here the lambda only constructs FetchPageCall without invoking it, so I need to check what safeApiCall expects and whether the result is used as the fetched page. That probably needs a trailing () added.

The mapping logic stays as it is: lowercase role matching, the UNKNOWN fallback, empty-string defaults, skipping entries with no id, and the meta defaults described in the comment. Only the target names change. Tests should check that user, assistant and other roles map to the right MessageRole, that a missing content becomes an empty string, and that id-less DTOs are dropped. They should also check that paging fields land in totalCount and perPage. An error from the helper must still be emitted as an error result.